The launch check renders the activity's window to a bitmap and prints the texts it finds, but anything shown in a dialog, such as the user agreement on first start, never appears in either the text dump or the picture. The output then looks like a blank or half-finished screen. Dialogs that are up at capture time should be reported and drawn, so the capture matches what a user actually sees.

Right now the code takes the activity's decor view, prints its texts through printTexts, creates an ARGB_8888 bitmap the size of the decor and draws the decor straight into a throwaway Canvas. It then reads the pixels back and compares them with a background colour taken from the last pixel. A dialog lives in a window of its own, so the activity's decor never contains it: it is missing from the text list and from the pixels, and the pixel comparison only judges whatever sits behind it. I'll keep the Canvas in a local so I can draw more on it after the decor.

I'll ask the activity's support fragment manager for its fragments and, for each DialogFragment whose getDialog() is not null, take its window's decor view. I'll print the fragment's simple class name, run printTexts on that view, and draw it on the same canvas, translated so it sits centred on the activity's window, with save and restore around the translate. Centring is a guess that fits typical dialogs, not their real window position. Casting to FragmentActivity assumes the launched activity is one; this probably holds for the app but still needs a look. A dialog created outside a DialogFragment is missed. A test should show the agreement dialog's texts printed and that the pixel count now reflects the dialog.